In the bind-auth list screen, the request code field used to open the detail screen has the same name as the requestCode parameter of onActivityResult. The check therefore needs this.requestCode to read correctly. It is easy to misread and easy to break. Please give it a clear, distinct name without changing behaviour.

At present BindAuthActivity holds a private final int field named requestCode with the value 1000. It passes that field to startActivityForResult when requestType is 3, to open BindAuthDetailActivity with the selected item's id. In onActivityResult, the parameter is also called requestCode, so the parameter shadows the field. The comparison only works because it is written as requestCode == this.requestCode. If someone drops the "this.", the test becomes requestCode == requestCode. That compares the parameter with itself and is always true, so any RESULT_OK from any child would close this screen.

I'll rename the field to REQUEST_DETAIL, in constant style, since it is a fixed tag for one specific child screen. I'll use the new name at the startActivityForResult call and in the onActivityResult check, which then no longer needs "this.". The value stays 1000, so behaviour stays the same. If a test is added, it should confirm that only a RESULT_OK with code 1000 calls setResult(RESULT_OK) and finishes the screen. I still need to look for any other uses of the old field name elsewhere in the class.